The product result mapper no longer matches the code it depends on. The remote data source result it consumes now lives under a Google Play–specific name, and its error case and code field were renamed. The product set mapper's entry point and result type changed, and the discounted pair set uses neutral positional field names instead of month-based ones. The mapper should keep its current behaviour against these APIs: map remote successes and failures to the same domain results, and build discounted pair sets in the same order. This matters because the billing domain layer cannot build until it does.

Today ProductResultMapper imports RemoteDataSourceResult and matches on its Success and Error cases, reading errorCode for the failure path. In mapSuccessfulResult it calls skuDetailsSetToProductSetMapper as if it were a function and matches on ProductSetMapper.MappingResult.Success and NoProducts. When it combines base and discounted product sets, it fills a DiscountedProductPairSet through oneMonth, threeMonths and nextMonth. All of these refer to names that the surrounding code has moved away from, so the mapper is now the piece holding the build back.

The remote result type is now GooglePlayProductsRemoteDataSourceResult. Its error case is Failure and it carries responseCode. I could rename every reference in this file, but both public methods take the type as a parameter and the when blocks refer to it several times. An import alias back to RemoteDataSourceResult keeps those signatures and the rest of the file readable, and it limits the change to what really differs. The two failure branches then read responseCode and still go through billingResponseCodeToBillingErrorTypeMapper.map, so the error mapping itself does not change. The product set mapper is probably no longer invokable directly. I'll call toProductSet with the same productDetails and sortingStrategy arguments, and match on its nested ProductSetResult Success and NoProducts cases. Because the domain result type is also called ProductSetResult, I keep the ProductSetMapper prefix on those cases so they don't get confused with the imported domain type.

The pair set fields become first, second and third. The assignments keep their order: products.first, second and third from the base and discounted results go into the matching slots, exactly as before. Only the field names change. The empty-product paths stay as they are. ProductDetailsToProductMapperResult.Empty and NoProducts still map code 666 through the error type mapper, and the .exhaustive checks stay on the when blocks that already carry them so that a new case in either sealed type shows up at compile time.

Several other places move with this. The generated factory now declares ProductResultMapper as its product and constructs it from a ProductSetMapper, a SkuDetailsToProductMapper and the error type mapper. I should check that the constructor order here still matches those three providers. ProductSetMapper's internal failure check now looks for the Empty case, and SkuDetailsToProductMapper renames the period field to availability. Anything that reads the old oneMonth-style fields or the old Error case probably needs a look too.

Tests should pin down the following. A Failure with a given responseCode becomes a ProductResult.Error or ProductSetResult.Error carrying whatever the error type mapper returns for that code. A successful set with products becomes ProductSetResult.Success with the same products in sorted order. NoProducts becomes an error built from 666. Finally, the combined discounted pair set pairs base and discounted products position by position in first, second and third.